The check for whether a file is a video in the download task compares the file's category against a bare literal 2, with a comment explaining it. Other places make the same check. This should read by meaning and stay consistent across the code base, so a renumbering cannot silently break video downloads.

In GetLinkAndDownloadFileTask.run, the choice between PCGetVideoLinksSetup and PCGetLinkSetup hinges on file.category == 2, and only a comment says 2 means video. LinksClient.getVideoLinkForFile repeats the same magic number, and LinksClient also tests type == 1 for upload links. I want one named value for the video category so both call sites agree by construction. Rather than a local constant in each class, I'll reference Constants.CATEGORY_VIDEO from the shared library constants class and add the import. In LinksClient, the upload type check will use MyLinksFragment.UPLOADS.

Behaviour must not change. That holds only if Constants.CATEGORY_VIDEO is 2 and MyLinksFragment.UPLOADS is 1, so I need to confirm both values. Every other category still falls through to PCGetLinkSetup. The existing comment can stay as a hint. A test should pin down two things: a PCFile with the video category produces the video-links setup, and any other category produces the plain link setup.